The generated XMLBeans interfaces for the commons_b119 schemas, Evento among them, no longer agree with the current TypeSystemHolder type system. Their static type fields look up handles that the type system does not expose now. That breaks class loading, parsing and factory creation for these types. The interfaces need to resolve the handles the current type system actually defines, so that the bindings work again.

Evento's static type field, and those of its nested enum types for tipoDiPubblico and argomentoEvento, call TypeSystemHolder.typeSystem.resolveHandle with fixed strings, for example "eventofa9etype". Each handle is the lowercased type name plus a hex suffix, and the suffix is tied to the compiled type system. The type system under schema.system.commons_b119 has changed, so these suffixes are probably stale. In that case resolveHandle will not find the types, the static initializers fail, and every factory call that depends on them fails too. Importo, ElementoType, PartitaCatastale, the Ricevuta family and the others have the same problem. One broken handle can break types that extend it, because many of these interfaces build on each other.

The fix is to set each handle string to the exact value the current holder defines. That means "eventob823type", "tipodipubblicoa666elemtype" and "argomentoevento9abcelemtype" here, with the matching values in the sibling interfaces. The alternative, going back to the old type system, would leave the schema out of date. The remaining generated interfaces not touched here still need a check against the holder. A test should load each interface's type field, confirm it is non-null, check its name against the schema, and create an instance through Factory.newInstance.